Every step of the create-inquiry flow (loading the inquiry types, the services of step two, detail types, housekeeping prices, vehicle data and the final create call) answers its request with its own hand-written Retrofit callback. Each one repeats the same handling: dismiss the progress, check the HTTP status, check the body's success flag, show the server message or a failure message under a title. The copies already differ slightly, and some steps show no progress at all. I want that answer handling defined once for the whole flow, so every step behaves the same and a fix reaches all of them.

Right now CreateInquiryActivity builds an anonymous Callback<AddInquiryResponse> for addInquiryApi and, in createInquiryCallback, an anonymous Callback<CreateInquiryResponse>. The fragments of the flow do the same: CreateInquirySecondStepFragment, CreateInquiryVehicleRegistrationFragment in getDetailType, CreateInquiryHouseKeepingFragment in getPriceHouseKeeping, and probably more. Each copy follows one pattern. It dismisses a ProgressDialog, except in getDetailType, which has none. On a successful response whose body reports isSuccess it does step-specific work. When isSuccess is false it shows getMessage under a title. On a non-successful status it calls errorFailed with response.code(), and it logs any exception. onFailure logs the throwable and shows null_server under the same title. The only things that really change from one copy to another are the title resource and the success work.

So I'm putting that shape in one generic method on the activity. It takes the dialog, the title resource id and a Consumer<T> for the success body, with T bounded by GeneralResponse. The bound is what allows calling isSuccess and getMessage without knowing the concrete type. I still need to confirm that AddInquiryResponse, CreateInquiryResponse, AddInquiryDetailTypeResponse, PriceHouseKeepingResponse and the vehicle responses all extend GeneralResponse. Any that doesn't has to be changed, or it can't use the helper. java.util.function.Consumer also needs API 24 or desugaring, so I'll check minSdk before relying on it.

I could have made an abstract Callback class or put the helper on IxnotorFragment. Every caller, though, is either the activity or a fragment hosted by it, and createInquiryCallback already lives on the activity and is handed out to the forms. Putting the generic method next to it keeps one place to read. Fragments reach it by casting getActivity() to CreateInquiryActivity. createInquiryCallback itself shrinks to a call of the generic method: its consumer clears the sent lists and opens CreateInquiryThreeStepFragment with inquiryId, tenantId and needPaid taken from getDataCreateInquiryResponse().

There are edge cases. getDetailType runs without a progress dialog, so the helper has to accept null and only dismiss when one is given. The fragments currently call the three-argument showMessage with getActivity(), while the helper uses the activity's own ixnotorFunction with the two-argument form. I should check that both end up showing the same dialog. A null body on a successful status, or an exception thrown inside the consumer, still lands in the try block and is logged, the same as before. The cast only works while the fragment is attached to CreateInquiryActivity. That holds for this flow, but it would fail if one of these fragments were ever hosted somewhere else.

Beyond this file, each fragment's inline callback becomes a call to the helper. Their now-unused imports (NonNull, IxnotorLog, the concrete response types, Call, Callback, Response) go away, and each fragment imports CreateInquiryActivity. The activity drops the AddInquiryResponse import and gains GeneralResponse and Consumer.

A test should pin down the four outcomes for a sample response type. On success the consumer receives the body and no message appears. When isSuccess is false, the body's message appears under the given title. A non-2xx status triggers errorFailed with that title and code. onFailure shows null_server under the title. It should also cover that the dialog is dismissed on every path when one is given, and that nothing breaks when it is null. For createInquiryCallback, a successful answer should empty every passed list and open the third step with the three bundle values.